The screen recorder service is not reliable while the screen is mirrored. If the service is destroyed without first being told to stop, its capture, encode and slice threads keep running. A resolution change can close the image reader or replace the encoder while another thread is still using it. The frame maps and the slice-ready flag are shared between threads without any protection. On top of that, the key-frame setting is backwards: the default mode, with interframes allowed, gets every frame as a key frame, and forced key frames get one a second. I want destroy to end every recorder thread, resizing to be race-free and the key-frame interval to be correct.

Today onDestroy calls stopSelf and releaseResources, but it never sets the stopped flag that the worker loops check. As a result, the capture loop, the encode loop and the slice spinner keep looping after the service is gone. The encode loop then calls dequeueOutputBuffer on an encoder that releaseResources has already released. The first thing I do is call requestStop at the top of onDestroy, so every loop sees stopped before the resources go away.

The bigger problem is setResolution. It runs on the binder side and tears down the virtual display, closes imageReader or stops and releases the encoder, then builds new ones. Meanwhile the capture thread may be inside acquireLatestImage and compressing that image, and the encode thread may hold an output buffer index from the old encoder. I considered hoping the existing IllegalStateException catch around dequeueOutputBuffer is enough, but it does not cover a closed reader mid-compress, or releaseOutputBuffer on a replaced codec. So I put the body of setResolution in a block synchronized on ScreenRecorder.this. I take each captured frame, and each dequeue, save and release cycle, under the same lock, and I make releaseResources synchronized. The capture and encode loops lock this, which I believe is the service instance itself. That still needs a check, because the whole scheme depends on all four places sharing one monitor. Inside the encode lock I check stopped first and break, because releaseResources may already have run.

The encode loop sleeps while holding the lock: 10 ms on a timeout, 1 ms after a frame, and 400 ms after the merged-config frame except on SM-G960U. A resize can therefore wait that long. I accept that, because resizes are rare and it keeps the buffer lifetime simple. The capture thread's 1 ms sleep stays outside its lock. On Huawei, setResolution now sends the video-control commands while holding the lock. That is fine as long as deviceLink never calls back into something that needs the lock, which I should verify.

Shared state also needs fixing. The encodedFrames, jpegFrames and sliceFrames maps are written by producers and read by senders on other threads as plain HashMaps. I wrap them with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps HashMap semantics, including null handling, which some callers probably rely on. sliceReady is spun on without any sleep, so it has to be volatile, or the slice thread may never see compressImageOnMain set it. When stop arrives while a lower half is pending, the producer is probably blocked on frameSemaphore waiting for the permit the spinner would have released. So the spinner releases one permit when it exits its loop. An extra permit after stop should be harmless, since nothing should take frames after that.

In configureEncoder the branches are inverted. MediaFormat treats an interval of 0 as every frame being a key frame. So forceKeyFrames, or interframes not allowed, must set 0, and the default case must set 1. The comment above the branches already states this, and only the values need swapping.

For tests, I want one that mirrors, destroys the recorder without a stop, settles, and then asserts that no thread started during the test still has ScreenRecorder in its stack. A second check goes into the existing mirroring test: with the default settings, the logged video format contains i-frame-interval=1. The resize race is hard to pin down in a unit test, so I rely on the locking being structural there.